The waiting-appointment teacher screen can crash when a network reply arrives after the user has already left it. The replies cover fetching the teacher's courses, fetching the user's cards, and submitting a private appointment. A late success or failure should simply be ignored once the screen is gone, not bring the app down. The same fix is wanted across the other presenters that have this pattern.

WaitingAppointmentTeacherPresenter makes three HttpUtils.doPostForm calls. Each listener's onResponse and onFailure calls straight into mView, through getTeacherCourseSuccessed/Failed, getMyCardSuccessed/Failed and putPrivateAppointmentSuccessed/Failed. The reply is asynchronous, so the view can detach while the request is still pending. I'm inferring that detaching clears mView in BasePresenter, which would cause a NullPointerException inside the callback. That base behaviour still needs a check.

The smallest consistent fix is a guard at the top of each of the six callbacks that returns early when mView is null. I prefer this over cancelling the requests on detach. HttpUtils may offer no cancellation through this listener interface, and the same one-line guard is being used in sibling presenters such as SelectRoomPresenter and SelectTeacherPresenter, so the codebase stays uniform. The failure paths need the guard too, because an error that arrives late is just as likely as a success. Callbacks that touch the view more than once, like hideLoading followed by a result method elsewhere, need one check before the first call.

A test should detach the view, then fire both onResponse and onFailure for each request. It should assert that nothing throws and that no view method is invoked.